The course manager implementation names many method parameters after things they are not. getCourseCalendar takes fromDate, toDate and timeZone. getZoomDetails takes courseId and topicId. getDefaultCoursesList takes (grade, stream). Several callbacks and locals carry names copied from other methods, such as chapterContentsCallback in the video details call. Anyone reading the implementation or wiring up a caller can easily pass the wrong value into a slot. The names should match what each position actually carries and what the interface declares, without changing request behaviour, argument order or results.

Each method in CourseManagerImpl builds a Retrofit call through CourseAPI, passes its arguments straight through in the same order, and then parses the reply or hands off to requestAPI. The logic is fine. The trouble is the vocabulary. getCourseCalendar forwards fromDate, toDate and timeZone into positions that the interface calls startDate, endDate and type. getResumableClasses and getResumableMaterials call their first two strings sortBy and sortOrder, but those positions carry userId and contentTypes. The bookmark and unbookmark calls use type, source, courseIdFilter and contentFilter where the values are subjectId, chapterId, contentId and contentType. getZoomDetails, getEventsList, getVideoContentDetails and the two diagnostic test methods have the same kind of mismatch.

The likely cause is copy-and-paste. The locals and callbacks inside the bodies make that plain. getSubjectChapters parses into a variable named courseSubjects. getVideoContentDetails reports through chapterContentsCallback. getLectureContentDetails uses interactiveSessionContentDetailsCallback. getDocumentContentDetails doubles "Details" in both its local and its callback. getCourseSubjects just calls its callback callback1.

I am renaming in place instead of adding wrappers, reordering arguments or introducing parameter objects. Java parameter names are not part of the call contract, so callers keep compiling and behave exactly as before. Reordering would silently swap values for every positional caller, which is the exact hazard I am trying to remove. For each method I keep the argument order into CourseAPI identical and only change the names on both sides. The resulting names should probably follow what CourseAPI declares for each query or path slot. I still need to confirm that per method, especially for getCourseCalendar, where nothing in the old names hinted that the first string is a course id.

getDefaultCoursesList needs the most care. It used to read (grade, stream) and now reads (streamCode, gradeCode). The order into getDefaultCoursesList on the API stays the same, so the first position was always the stream code under a misleading name. Existing callers probably need a look to see whether any of them passed a grade first because they trusted the old name. Renaming does not fix such a caller; it only makes the mistake visible. getDocumentContentDetails and getLectureContentDetails keep contentId unchanged and only rename their callbacks and, in the document call, its local. The doc comment on getDignosticTestStatus mentions watchFilter and has to say courseId, or it will contradict the signature. getDignosticTestStatus keeps its misspelled name, because callers reference it.

The CourseManager interface has to move in step so the two do not drift apart again. That covers getCourseCalendar, getVideoContentDetails, getEventsList and getDocumentPages, which become documentId and pageNo, plus makeEventEnrollment. The doc comments there that mention startDate, endDate and due need the same update. The comment on getChapterContents mentions limit/offset paging, which probably should not be claimed any more. I also want to check that the Javadoc above getCourseCalendar in the implementation still reads correctly with the new names.

Since behaviour should be unchanged, a test should pin down where values end up rather than what they are called. For getCourseCalendar, getBookmarkContent, getUnBookmarkContent, getDefaultCoursesList, getZoomDetails and the resumable calls, I want to call the manager with distinct sentinel strings and assert that each one appears under the expected query or path key in call.request().url(). The success and failure paths should still reach the renamed callback. For a 200 reply that parses, getVideoContentDetails and getLectureContentDetails should call onSuccess. A non-200 reply should call onFailure with the response code. A transport failure should call onFailure with Constants.API_REQUEST_FAILED.